Screens that open product details and log product events reference navigation factories and tracker methods inconsistently. Some import the product-detail intent factory from the `mainnav` package, others from `navigation`. Event logging goes through `EventTracker.track`. The goal is for every caller, including the matched-products list, to use the unified `app.navigation` factory and the tracker's current logging entry point. Analytics and navigation should then behave the same everywhere.

MatchedProductsView builds its navigator as a `mainnav.ProductListIntentFactory` backed by `ProductDetailActivity.IntentFactory()`. It calls `EventTracker.track` for both PRODUCT_CLICK and PRODUCT_IMPRESSION, and both events share the ui_name "ingredient_matched_product_item". The wider effort moves product-detail navigation onto the factory type in `app.navigation` that the injected callers now use. It also moves logging calls onto `EventTracker.logEvent`. So this view needs to follow, or it will stop compiling once the old names go away. I only swap the import, the navigator's declared type, and the two method names. The arguments stay as they are: context, event, and the bundle. Navigating before logging the click also stays as it is.

I keep constructing the navigator directly rather than switching it to injection. This is a plain custom View, not a Hilt entry point, and `ProductDetailActivity.IntentFactory()` probably already implements the new interface. That still needs a check, because the declared type changes. One thing to watch: CompleteActivity moves to `app.navigation.ProductListIntentFactory` without the "2" suffix. I should confirm which interface `ProductDetailActivity.IntentFactory` satisfies. A test should pin that clicks and impressions still log under the same ui_name, and that a click still opens the product detail.